The exception checkers build small helper objects to record what they found before turning them into reported exceptions. These helpers and their local variables all use the vague name "thing", and their base type is StateThing. One checker even reuses "UnknownEventThing" for a runtime-error report. This makes the checkers harder to read and easy to misread. The helpers, their base type, the variables and the comments should use a name that says what they are: a finding. Behaviour must not change.

In the CE16 checker, each GAT algorithm whose type is not original gets an UnknownAlgorithmThing, a private inner class extending StateThing. The checker builds it only to take the message id, the start and end message ids, the transcript flag and the algorithm, and then it passes these to CvtExceptionCe16UnknownGatAlgorithm. The displayable algorithm string goes to the super constructor. The code works, but "thing" says nothing, and the sibling checkers repeat the same pattern. CE15's helper is even called UnknownEventThing although it carries a runtime error.

I am renaming the shared base to Finding across the checkers, with no other change to it. Here that means UnknownAlgorithmFinding extends Finding, the local variable becomes finding, and the comment about the string value refers to Finding. I am renaming the base class rather than adding a new abstraction next to it. The helpers already hold exactly the fields and accessors the exceptions need, so a rename is enough and the risk stays low. The constructor arguments, the isOriginal() condition and the getters passed to the exception stay exactly as they are.

Other work follows from this. The base class file itself is renamed. Every subclass in the other checkers (CE01, CE11, CE14, CE15 and probably more) has to move together, or the build breaks. CE11's map field "things" becomes unknownNamespaces. Because the helpers carry serialVersionUID, I should check that no persisted form relies on the old class names. The existing checker tests should keep passing unchanged. In particular, a component with a non-original algorithm must still yield exactly one CE16 exception with the same ids and algorithm.